When I double-click a search hit to open it in the documents tab, the document-number spinner can show the wrong number. This happens when the tab was last showing a smaller index. The spinner should always land on the hit's document, whatever index was open before.

The method in TabDocument that opens a hit sets m_editIndex to the hit's index. It then calls m_docNoSpinner.setSelection(docNo) and refreshDocument(). An SWT Spinner clamps a selection to its current maximum, and that maximum still reflects whatever index was shown before. If the previous index had only one document, a request for document 2 is clamped and the tab shows the wrong document. The simplest fix is to raise the maximum to docNo just before setting the selection, so the clamp cannot bite. This could also lower the maximum when the old index was larger. That is probably fine if refreshDocument resets the true maximum for the new index, but I still need to check that.

The existing test in SearchJobsTest double-clicks a hit for document 2 of s_index without first loading a small index into the tab, so it never hits the clamp. I will make it create a fresh index holding one document and call documents.setIndex on it at position 0 before the double-click. The existing assertions then pin it down: the tab folder switches to index 1, m_editIndex reads s_index, and the spinner selection is 2.